The test helper that settles the main looper and background work runs queued background tasks on the test thread. An endless task, such as the recorder's, then hangs the test forever. Background work should run as it does on a device. Settling should finish even when one task never ends.

Today `settle` idles the main looper, then calls `background.runAll()` inline, and repeats while that returned a positive count. Every background task therefore runs synchronously on the test thread. A task that loops forever, as the recorder's probably does, never returns. It also cannot hand off to the main looper while it waits, because nothing idles the looper until `runAll` returns. I could simply cap the loop count, but that does not help when a single task blocks.

Instead I run `runAll` on a fresh thread and join it with a 20000 ms timeout. If the worker is still alive, I break out and leave it running. Otherwise I idle the looper again and loop while `background.hasQueuedTasks()`, because tasks may have queued more work. Joining can be interrupted, so the method now declares `InterruptedException`, and its callers have to catch or propagate it. A test should check two things: a recorder-style endless task lets `settle` return, and chained finite tasks all complete.